The document bean has no way to hold where a document is being saved, whether it was opened from a template and is still unsaved, or how big the client window showing it is. Callers need to set and read these on the bean.

Today the RWBean interface exposes things like page keys, but nothing for a target save folder, template origin, or the client window's inner dimensions. Code that handles saving or sizing has to carry this information elsewhere. I want to add plain getter and setter pairs to the interface: a folder ID string, a from-template boolean, and inner width and height as ints. RWBeanImpl would back them with simple fields. Keeping them as bean properties, next to the existing ones such as the dossier flag, fits the bean better than threading extra parameters through callers.

The interface docs promise a default of 0 for both sizes, and the impl fields give exactly that; the template flag field starts false. For the folder, the doc says "empty" when none was chosen. An unset field in the impl starts as null, so that needs a look. Every implementor of RWBean must now supply these methods, so any other implementations need checking. I also need to check whether the bean's saved and restored state should carry these values; probably it does not yet. A test should pin down set/get round-trips and the defaults of a fresh bean.